When the server answers a registration call with HTTP 429, the retry time is computed with unclearly named calls, `x(5)` and `y(...)`, on `LocalDateTime`. It should plainly mean "five minutes from now" by default and "Retry-After seconds from now" otherwise, so the back-off is correct and readable.

In `SoapClientV7`, a 429 sets `XmdsBase.registerRetryAt` to `new LocalDateTime().x(5)`. It then walks the response headers, and for any `Retry-After` (matched case-insensitively, last one wins) it sets `y(Integer.parseInt(value))`. The surrounding comment and the "Default back-off" comments elsewhere say `x(5)` is the fallback, and `Retry-After` is a count of seconds. So I use Joda's own `plusMinutes(5)` and `plusSeconds(...)` instead of the unclear `x` and `y`. The caller in `XmdsService` reads `registerRetryAt` as a plain `LocalDateTime` and compares it with `isAfter`, so the field should hold a Joda `LocalDateTime`. The type declared in `XmdsBase` probably needs to match; I still need to check it.

The same pattern appears for the register, log and stats retry times in `SoapClientV3` and `XmdsV4`, and for the register retry time in `XmdsV5`, and those get the same treatment. A non-numeric value such as an HTTP-date makes `parseInt` throw. The catch then keeps the five-minute default. Tests should pin down four cases: a 429 with no header gives about now plus five minutes, "120" gives now plus 120 seconds, an HTTP-date value falls back to five minutes, and a lowercase header name is still honoured.